The quick-pay top-up dialog is built on RecyclerBaseBinding, but that binding cannot create itself from the dialog's layout. It also has no payment-way card field under the name the dialog code expects. So the dialog cannot inflate its view or reach that card. The binding should inflate the quick-pay layout and expose the card, so the dialog builds and runs.

Right now RecyclerBaseBinding is an abstract ViewDataBinding. It stores a set of views from its constructor, including mHeaderLayout, mListView, mSecondaryList and mEmptyText. It offers no static way to inflate a layout. The quick-pay dialog passes RecyclerBaseBinding.inflate(layoutInflater, viewGroup, z) as its binding factory, so that call has nothing to resolve to. The dialog code, or other code around it, probably also refers to the payment-way card as cardPaymentWay. In the dialog layout that card is the same view the binding already receives as headerLayout.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.dialog_quick_pay. I also plan a final cardPaymentWay field, assigned from headerLayout in the constructor. I am choosing an alias over renaming mHeaderLayout so existing users of mHeaderLayout keep working.

One catch is that DataBindingUtil.inflate only returns this type if the dialog_quick_pay layout's generated binding extends RecyclerBaseBinding. I still need to check that. A test should inflate the dialog and confirm two things: the result is a RecyclerBaseBinding, and cardPaymentWay is the same object as mHeaderLayout.